The proxy classes for DistanceKey and DistanceEntity pass `(Object)null` as the fourth argument of every `intercept` call: the field read and write methods, the getters and setters, clone, writeReplace, toString and getHibernateLazyInitializer. The cast adds nothing a reader needs, makes long lines longer, and looks as if it matters when it probably does not. These calls should pass a plain `null` in both classes, read the same way, and behave exactly as they do now. Every method should still route through the interceptor with the same arguments.

Every delegating method in the DistanceKey proxy has the same form. It calls the static `intercept` with `this`, the cached Method for that operation, an Object array of the arguments, `(Object)null`, and `this.$$_hibernate_interceptor`. Some calls cast the result to Long, String or LazyInitializer, and the void ones discard it. The `(Object)null` appears in the $$_hibernate_read_/write_ pairs for fromId and toId, in getFromId, setFromId, getToId and setToId, and in clone, writeReplace, getHibernateLazyInitializer and toString. The DistanceEntity proxy uses the same pattern for key, distance, getKey, getDistance, clone, writeReplace, getHibernateLazyInitializer and toString.

A cast on a null literal does one useful thing: it picks an overload when a bare null would be ambiguous. So before I drop it, I need to look at the declaration of `intercept` these classes call. I need to confirm it has only one five-argument form, or at least none where a bare null in the fourth position would match two candidates or a different one. If that holds, `null` and `(Object)null` bind to the same method and pass the same value, and the change is purely cosmetic. If an overload does exist, the cast is load-bearing and must stay, or the call must be made unambiguous some other way. I will not guess at this.

I am not touching the return casts like `(Long)` and `(LazyInitializer)`. `intercept` returns a general type, and those casts are needed for the methods to compile with their declared return types. The `new Object[0]` and `new Object[]{fromId}` argument arrays also stay as they are, as does the field access through `this.$$_hibernate_interceptor`. Only the fourth argument's spelling changes, so the Javadoc on setFromId and the one about clone not calling the inherited clone still describe the code correctly.

Both proxy classes need the same edit at the same time. If only DistanceKey's proxy lost the cast, a reader comparing them would wonder whether the difference means something. I will change DistanceEntity's proxy in step so the two stay parallel. Beyond these two, I should search the project for other `intercept(..., (Object)null, ...)` calls and decide on those separately, rather than assume there are none.

The first test is compilation: if `intercept` had a competing overload, a bare null would fail to compile or silently rebind, and the compiler will catch the ambiguous case. Behaviour should then be checked through the proxies. Calling getFromId, getToId, the fromId and toId setters, toString and getHibernateLazyInitializer on a DistanceKey proxy should still reach the interceptor. It should receive the matching Method and argument array and null as the fourth argument, and the result should be returned with the same cast type. The same checks apply to getKey, getDistance and the key and distance read/write methods on the DistanceEntity proxy. A small interceptor stub that records what it receives would pin this down without needing a database.